Nothing currently checks how the UC channel handles leaving the game, or whether activity lifecycle events reach the channel, Umeng and ad SDKs. I want tests for both. With the UC channel active, exiting should show the channel's own confirmation. With no channel configured, the SDK should show its own confirmation. Resume, pause and destroy should each reach the right SDKs in a fixed order. A later refactor could silently break any of these, and nobody would notice until a game shipped.

In the UC test class, the tests cover the UC exit dialog's cancel button, but nothing checks which dialog appears at all. When the strategy says sdkKind=1, exit should go to the UC SDK and show "确定退出游戏吗？". With the UMENG_CHANNEL meta value cleared, the empty channel should ask on its own with "确定要退出吗？". One test can cover both cases: fetch the strategy, exit, clear the meta value, start again and exit again. The game callback's exitGame in the shared base currently does nothing. I'll have it call sureExitGame on MymmPay, as a real game probably would, so the exit flow can complete.

For lifecycle, I need an order-sensitive record of what MymmPay calls on each interface it is given. Writing stub classes for BaseSDKPayInterface, GGADInterface, UmentSDKPayInterface and the ad interfaces would be bulky. The shared base can instead build a dynamic proxy that appends "name.method" to a shared list. Methods declared on Object need to go to the name string, so that toString and hashCode keep working if the SDK stores these objects. The proxy returns null, which probably means it only works for methods returning objects or void. A method returning a primitive would fail, so that still needs a look.

The test has to clear the list after startGame, so that init calls don't pollute it. Then it should pin the exact sequence: umeng, channel, gg on resume and on pause, and only gg on destroy. Asserting the full list also checks that umeng and the channel get no onDestroy, and that the ad slots passed as null are skipped without errors. The same recorder can serve the loading-screen test for applicationConfig init order.